When the launcher manager reads the external Cydevia properties file and the common properties file, it leaves the input streams open afterward. File handles leak for the life of the process. On some platforms this also keeps the files locked. Both files should be closed once their properties have been read.

Right now each load passes a newly built FileInputStream straight into Properties.load and keeps no reference to it. Properties.load does not close the stream it is given, so each handle stays open until garbage collection finalizes it, and maybe never. This happens for cydeviaPropertiesFile in the external branch and for commonPropertiesFile when it exists. Over repeated runs inside the same platform process, or on systems that lock open files, that is a real cost.

I'll wrap each stream in try-with-resources so it closes whether the load succeeds or throws. That is simpler than a manual finally block with its own null check and nested close exception. The exception behaviour stays the same: an IOException from opening or loading still propagates as before, and a close failure may surface as well or be suppressed. The existence check, the logging and the legacy control-key copying that follows are untouched. Other direct FileInputStream loads elsewhere in the project probably deserve the same look. A test is hard to pin down, but I could check that the file can be deleted or renamed right after loading on a platform that locks files.